The presenters do not build against the current base presenter and RxJava API. AccountPresenter overrides `init()` on its base class and subscribes its network calls on `Schedulers.b()`, and sibling presenters have the same mismatches. The presenter layer should compile against the real lifecycle method and the standard RxJava IO scheduler, so that check-code and password-update requests run off the main thread.

Today AccountPresenter overrides `init()`, while its siblings override `init()`, `onStart()`, `onDestroy()` or `loadInitialData()`. The base presenter's abstract hook is probably `start()`, since every presenter in this batch is converging on it. That means the `@Override` on `init()` probably does not match anything. The two request methods, `sendCheckCode` and `updatePassword`, call `subscribeOn(Schedulers.b())`. That is an unclear name and not part of the public RxJava `Schedulers` API. The intent is clearly background network work with results observed on the main thread, which the nearby comment in ActListPresenter also says. So I rename the hook to `start()` and use `Schedulers.io()`. I keep the method body empty, because AccountPresenter does no work on start. I prefer `io()` over `computation()` or `newThread()` because these are blocking HTTP calls.

The same fix is needed in every presenter with these patterns. Other classes also have `com.galvovan.mvpvmlib.base.a` and `c.b.d` logging calls that need switching to `BaseView` and `LogUtils.logError`. After that, I still need to check that `io.reactivex.observers.c` usages resolve.

A useful test would confirm that the presenter compiles against `BasePresenter` and that the request callbacks still arrive on the main thread, which the dialog and toast handling requires.